The numbering helper in MaxNo leaks database connections. When getAutoNum, getMaxIntNo or the recnum lookup throws partway through, for example on a bad rule string or a failed query, the connection is never closed, so repeated failures can drain the pool. Separately, public parameters written in an auto-number rule such as "{ param }" or in lower case fail to resolve to their values. The connection should be released on every exit path, and parameter names in rules should match regardless of surrounding spaces or case.

Right now each of the three public entry points, getAutoNum, getMaxIntNo and the method wrapping getRecnum1, calls loadContext or reads the root element, does its work, and then calls conn.close() as an ordinary statement just before returning. Any exception from the XML parsing, from Tools.getSubNodeValue, from the string slicing in getAutoNum, or from getRecNumNo and getRecnum1 skips that statement, and the DBConn stays open. The fix is to wrap the body after the connection becomes usable in try/finally, so conn.close() runs on both the normal return and the exception path. In getAutoNum I wrap everything after loadContext(). In the other two I leave the existing silently-caught read of strMaxbh in place and put only the query and the return inside the try. I'm not restructuring into try-with-resources because DBConn probably doesn't implement AutoCloseable, and a finally block keeps the indentation change small.

The parameter issue is in the loop that replaces "{name}" placeholders. The placeholder text is matched as written, but the lookup passes arrParam[i] straight to EformRole.getPubParamValue, which probably expects trimmed, upper-case keys. I'll trim and upper-case only the value passed to the lookup. The placeholder string prm still uses the raw name, because it has to match the literal text in gzStr.

Edge cases: if conn is null because loadContext failed, the finally would throw a NullPointerException. In getAutoNum, though, loadContext sits outside the try, so its own failure never reaches the finally. Whether conn is always set before the other two methods enter their try still needs a look. Tests should check that the connection is closed after a thrown query error, and that a rule with a lower-case or padded parameter name resolves to the expected value.